Editors and views talk through `Change` events that carry bare integer codes such as 1, 1000, 17, 202, 705 and 20. Nobody can tell what an event means without hunting down every switch that reads it, and a typo quietly sends the wrong event. Senders and receivers should refer to each change kind by a readable name.

Today `StyleSheetFunctionFrame` builds its `StyleSheetEditor` in `setUpDisplayPanel` and fires `new Change(this,1000)`. In `reloadFrameContents` it fires `new Change(this,1)`, guarded by the null check on `editor`. The meanings can only be inferred from the receivers. `EntityTree` and `WorkflowPropertiesView` switch on `case 1` to reload or open nodes, so 1 means "frame activated". 1000 is sent right after the content pane is set, so it probably means "initialized". I want named constants on `Change` itself (`INITIALIZED`, `FRAME_ACTIVATED`, and the others) rather than a per-file constant. The same codes are shared across stylesheet, script, workflow and component frames and several listeners, so one definition keeps senders and `switch` receivers in sync.

The values must stay exactly as they are now. Otherwise listeners that other files still compare against literals would break. Because the constants are `int` and compile-time, they also work as `case` labels. I'll replace every literal sender and receiver I find, including the rest that are not obvious. A test should check that each constant equals its old number, and that a stylesheet frame reload still reaches the editor as a frame-activated change.